The permission screen base still uses the old naming for its permission helpers and for the setter that records which permissions a screen needs. The new location-aware screens set their required permissions through a setter named `setRequiredPermissions` and rely on the shared permission enum. The permission screen should line up with both, so these screens build and request the right Android permissions.

Right now `ImsPermissionActivity` turns its missing permission types into Android permission strings for the `PermissionRequest.Builder`. When the user denies some permissions, it turns the denied strings from `EasyPermissions` back into types and asks again, or shows `AppSettingsDialog` if one was permanently denied. It calls `PermissionType.toPermissions` and `fromPermissions` for those conversions, and exposes the chosen set through `setPermissions`. The reworked `PermissionType` enum offers `toPermissionNames` and `fromPermissionNames`. `ImsLocationActivity` calls `setRequiredPermissions` from its constructor, probably reaching it through `AnalyticsAppCompatActivity`. So the old names no longer fit. I'm renaming the setter and switching to the enum's conversion methods rather than adding forwarding aliases, which would leave two names for one thing.

The enum's conversions skip entries: a type whose Android permission is null on this SDK level is dropped, for example background location or activity recognition below API 29, or Bluetooth below 31. An unknown permission string maps to no type. That means the request can end up with fewer names than types, even none at all, and I should check how the builder copes with an empty array. A test should check that a below-29 request for `BACKGROUND_LOCATION` carries no name, and that denied strings map back to exactly their types. Other callers of `setPermissions` still need a look.